Logging calls across the audio recording and picker screens pass a bare numeric priority to Log.println, for example the literal 4, instead of the named Android log level. Anyone reading these calls has to remember that 4 means INFO, and a mistyped number would silently log at the wrong level. The wanted outcome is that every such call states its priority by name, with the same tags, messages and effective level as today, so the code reads clearly and stays consistent across the fragments, dialogs and click listeners that share this pattern.

Today RecordAudioFragment logs through Log.println with the first argument hard-coded as 4, always under the tag "ObRecordAudioFragment". The calls sit in loadRecordings, showRecordingList, openRecorder, showPermissionView, the item-click path that opens the editor, the three permission-denied branches of the resume logic, onStop, the adapter and swipe setup, and the later method that hides the empty view. Alongside these, the file already uses Log.i in one place and AppLogger.warn in another, so named levels are not foreign here. The raw 4 is simply a magic number.

The need is readability and consistency. On Android the numeric value 4 corresponds to Log.INFO, so replacing the literal with the constant changes nothing at runtime. It does make intent obvious and means a reviewer can tell at a glance that these are informational messages, not debug or warning output. The same literal also appears in RecordTrimDialog, GradientParser and RecordingConvertListener, and probably in further files, so I want one sweep that handles all of them rather than leaving a mix of styles.

I could convert each call to Log.i(tag, msg) instead, since Log.i with the same tag and message logs at the same priority. I am choosing to keep Log.println and only swap the priority argument. That keeps the change mechanical and easy to review: every edit is the same token replacement, so the messages, tags and call shape are identical before and after, and there is no chance of accidentally altering string concatenation or argument order. A wider cleanup of log style can come separately if anyone wants it.

I must leave every message text untouched, including the ones with odd spelling such as "adapterSetup: ERORR NULL ARRAYLIST" or "ITEM CLICK IN DOWNLOADED FRAGMENT URl", and the one that concatenates tempList.toArray(), which prints an array reference rather than contents. Fixing those would change observable log output and belongs in a different change. I also must not touch the surrounding control flow: the early returns in the permission branches, the null check on recordingRepository, and the unchecked dereferences of emptyView, permissionView and recyclerView all stay as they are. The multi-line call in GradientParser that logs the result of writableDatabase.delete needs only its priority argument changed, so the delete still runs exactly once inside the log call.

Other files need the same treatment, and the Log class is already imported wherever Log.println is called, so the constant resolves with no new imports. I should still search the project for any remaining Log.println calls with a numeric first argument and check whether other literals such as 3 or 5 appear. Those would map to Log.DEBUG and Log.WARN, and I should confirm each mapping rather than assume it.

There is little behavior to test because the emitted priority value is the same. If a test is wanted, it should check that logs from these paths, such as the permission-denied path in the resume logic or the confirm path in the dialog click handlers, still appear at INFO level with unchanged tag and message. A static check that no Log.println call in these files takes an integer literal as its priority would guard against regressions better than a runtime test.